The focus indicator code and the capture-mode focus handling compare and pass focus states as bare integers (0, 1, 2, 4). Readers have to rely on comments to know which number means "none", "focusing" or "focused", and the numbers can drift from the focus controller's own definitions. The goal is for these checks to refer to the controller's named focus states, so intent is clear and behaviour stays exactly the same.

Right now the state switch in FocusUI hides the focus view and recenters the point on 0, shows the focusing image on 1, and on 4 only swaps in the success or failure image. onAutoFocusMoving sends 1 when moving and 0 when it stops. AbsCaptureMode triggers takePicture when the state goes from 2 to 4. The comments are the only place these numbers get names. I'll replace each literal with a named constant on FocusController: STATE_NONE, STATE_FOCUSING, STATE_FOCUSED, and STATE_FOCUSING_CAPTURE for the 2 used in AbsCaptureMode. Referring to the controller keeps the meaning in one place and avoids a second set of names inside FocusUI.

The constants need to exist on FocusController with exactly the values 0, 1, 2 and 4, or the switch cases and the capture check will quietly stop matching. That still needs a look. Every switch case uses a constant, so each one has to be a compile-time constant. The comment about STATE_FOCUSED keeping visibility unchanged gets reworded to use the names, and that behaviour itself stays. Other callers that still pass bare numbers should probably be converted the same way. A test should check that onAutoFocusMoving shows and then hides the view. It should also check that a change from STATE_FOCUSING_CAPTURE to STATE_FOCUSED still calls takePicture.